After a screen rotation, the confirm dialog (for example the app-update prompt) comes back with its title, message, button texts and actions missing, sometimes next to a freshly shown copy. Only dialogs that carry their content should remain on screen after recreation, so users never see or tap an empty prompt.

ConfirmDialog holds everything it shows in plain private fields set through chained setters after create(), and onViewReady reads them once. When the activity is recreated, the fragment manager restores the dialog by reflection with a no-arg constructor. Every field comes back at its default: null texts, null blocks, black colours. The owner presumably shows a new dialog on recreation too, so the restored one is a blank duplicate. Since the fragment framework instantiates it, the constructor can no longer be private.

Saving the strings into arguments would still lose the lambdas, and those cannot go into a Bundle. So I'll dismiss in onCreate whenever savedInstanceState is non-null and let the owner show a fresh, filled dialog. The test should build MainActivity, recreate it, and check that every ConfirmDialog left in the fragment manager has its tvMessage holding the update text. That proves no blank copy survives.